The shared helper object AppHelpers exposes its utilities under single-letter names: a, b, c, d, g and h. One name, a, covers string-resource lookups, photo request options and a warning about unlisted captures. At call sites such as the datasheet screen, a reader can't tell whether a line fetches a string, capitalises a label or builds Glide options without opening the helper. This slows review and invites mistakes. Every helper should have a name that says what it does. Behaviour must stay exactly the same, and every caller across the app should keep compiling.

AppHelpers is a Kotlin object whose functions are @JvmStatic and carry good KDoc but opaque names. The name a is overloaded five ways for string lookup, taking a Context, a Fragment, a FragmentViewContent or a BaseController, plus a formatted vararg form. Two further overloads of a do unrelated jobs. One takes a PhotoStyle and returns request options. The other takes a ServerCapture and a category map and warns when the capture's category is missing. b capitalises a title, and c, d, g and h turn paths, file names and URLs into a URI, an extension, a trailing file name and a sanitised name. The datasheet fragment leans on a and b heavily to build its action buttons and its "more info" rows, so nearly every label there reads as AppHelpers.b(AppHelpers.a(ctx, R.string.…)).

The only problem is naming. Overloading a across unrelated purposes is the worst part, because the argument type alone decides whether a call yields a String, a RequestOptions or a side effect. I plan to give each purpose its own name. The string lookups become getString, and keeping them overloaded is fine because they all do the same thing on different hosts. b becomes capitalizeTitle, c becomes fileUri, d becomes fileExtension, g becomes fileNameFromUrl and h becomes safeFileName. The PhotoStyle overload becomes photoOptions and the capture check becomes warnIfCaptureUnlisted. I'm renaming rather than adding well-named wrappers and deprecating the old names, because wrappers would leave two vocabularies in the code indefinitely. The functions are internal to the app, so there's no external API to protect.

Overload resolution needs care. getString has both a plain (Context, Int) form and a vararg form. Calls like getString(this, message) with an Int must still pick the non-vararg version, and Kotlin prefers it, so nothing changes there. In the fragment, some calls pass this, which is the Fragment, and others pass ctx. Both still resolve to a distinct getString overload. capitalizeTitle keeps its generic T : String? signature, so callers such as the field cache reading a cursor column still get back the type they pass in. In the companion object's glideOptions chain, only the leading AppHelpers call changes. The following .b(R.drawable.placeholder_no_photo) and .a(ResourcesUtils.LOW_HEAP_MULT) are methods on the returned options type, not on AppHelpers, and they stay as they are. Why that type's members are named that way is unclear, and it falls outside this task.

Beyond this fragment, every caller has to move too. That includes DatasheetFragmentView, ProductSheetFieldCache, CategoryChildAdapter, SlideHomepageFragment and ToolRecap, and probably others. Since the functions are @JvmStatic, Java callers refer to them by name as well. The compiler will flag any stale Kotlin or Java call, so a full build is the sweep. Reflection or string-based lookups would escape that check, and a quick search for them still needs a look.

Since behaviour shouldn't move, tests should pin down the documented contracts under the new names. capitalizeTitle should return empty and null input unchanged. fileExtension should give "JPG" for "photo.JPG" and "" for "readme". fileUri should turn "/data/a b.png" into "file:///data/a%20b.png". safeFileName should replace path separators, the reserved characters and control characters with '_'. getString should return the same resource text from a fragment and from a context.

Finally, I'll check that the datasheet labels, button captions and fonts render as before.